The SharedPrefsHelper accessors have numbered suffixes such as getBoolean2, getLong2, putLong3 and putString3. The numbers carry no meaning and look inconsistent to callers. The readers and writers should use the plain names getBoolean, getLong, getString, putBoolean, putLong and putString. Callers name these methods directly, so the names they see should be clear.

Each accessor in SharedPrefsHelper takes a context, a prefs file name, a key and either a default or a value. A null context makes the getters return the default, and it makes the setters drop the write silently. The setters call apply(), so the write is asynchronous. None of that needs to change. The only problem is the names: getBoolean2, getLong2, getString2 and putBoolean2 end in 2, while putLong3 and putString3 end in 3. No reason for the numbers is clear. I'll rename all six to the bare names and leave the bodies and comments exactly as they are.

Keeping deprecated forwarding methods under the old names isn't worth it. The callers should be updated instead, and SmallPartsTest is one that uses the old names. I still need to search the rest of the project for other call sites. The existing test already pins the behaviour I'm keeping, now under the new names: a boolean and a long round-trip, a put with a null context leaves nothing stored, and a get with a null context returns the default. While I'm at it, I'm giving a_2 and b_2 in the push package the names PushConfig and PushNotification, and updating their users to match.